Several things in the group class room UI misbehave, and the room test should catch each one. When the room goes back into class, every later entry shows its reminder more than once. Setting the room background again adds a second image. The video "More" menu for a seat near the bottom can hang past the container's edge. The study rank dialog, if opened before any ranks exist, never shows ranks that arrive later. Clearing the chosen students leaves the old count on screen. And a web page that the assistant publishes cannot be taken back from the teacher's "Take back" button.

Each of these bugs needs a small fix in its own class, and each needs an assertion in the room test so it doesn't come back. Most of them share one cause: state gets set up once, and nothing refreshes it when the same event happens again or happens in a different order.

In ReminderLayer, subscribe() opens the speak-apply, class-start, user-in and user-out subscriptions but never disposes the ones from an earlier call. A second in-class status change therefore stacks a second set of listeners, and one entry produces two notices. I want subscribe() to dispose its four disposables first, so that calling it again replaces the listeners rather than adding to them. Making the status handler call subscribe() only once would also work, but it leaves the layer fragile. The test calls onRoomStatusChange(false) and then onRoomStatusChange(true) on the reminder layer before Sam enters, and still expects exactly one "Sam  entered the room" reminder.

RoomBackgroundContainer adds ivBg as a child every time the background is set. The fix is to add it only when it has no parent yet. The test calls setBgUrl again with a null url, which takes the color-drawable branch, and checks that the container still has one child. In StudyRankDialog, the divider and adapter are created only when ranks were supplied before the view existed. Otherwise studyRankAdapter stays null and later setNewData calls do nothing. I'll set up the list in both cases and keep only the empty-layout visibility conditional. The test opens the rank dialog before any ranks exist, then sends a study_room_rank message, and expects "Sam" to appear in that first dialog's list.

In VideoMenuContainer, the menu's leftMargin and topMargin are copied from the control model before adjustWindow runs. adjustWindow can move the current coordinates to keep the menu inside, and when that happens the view keeps the stale margins. Moving the margin assignment after adjustWindow makes the view use the adjusted point. To test this, I'll push the second seat down with setTranslationY(360), open its menu, and assert that topMargin plus height is no greater than the menu container's height. One thing I still need to check is whether 360 is far enough under the test's screen size to trigger the adjustment at all. If it isn't, the assertion passes trivially.

SbbStudentSelectView updates the "Chosen (n)" text on select but not after clear or after an unSelect from the full list. Both paths should rewrite it from studentSelectAdapter.itemCount. The test taps the clear icon after choosing one student and expects "Chosen (0)".

In BrowserWindow, a remote web page update with open status switches the button text to "Take back" but leaves isPublished false. Pressing the button then probably tries to publish instead of withdrawing the page. Setting isPublished to true in that branch lines the flag up with the label. The test adds an assistant code and has Ann open a page through requestOpenWebPage. It waits for Tina's button to read "Take back", clicks it, then waits until Sam's page info is no longer open and checks that the button reads "Publish" again. Because this runs before the existing "published again" step, that later step also confirms the flag doesn't leave the window in a wrong state.